When the splash screen resumes an on-demand rental while the app is offline, it opens the active booking screen. The booking detail screen it lands on only knows how to load a booking by id. With no booking, it shows nothing useful: no car details and no way to drop off. The screen should load and display that on-demand rental, including its car model and the drop-off button, so the user can end the rental.

Today BookingDetailViewModel holds only a bookingId. Its getBookingDetail feeds _bookingDetail from carBookingRepository.getBookingById, and the fragment always calls that in onResume. When the screen is opened with a rental and no booking, the booking id is probably 0, so the fetch returns nothing meaningful and the rental never loads. The view model already has onDemandCarRentalActionRepository injected. So I am adding a rentalId field plus a separate MediatorLiveData of Result<OnDemandCarRentalOutput>, exposed through rentalDetail(). getRentalDetail binds that live data to getCompleteRentalById, following the same bindObserver pattern and null-guard as getBookingDetail. I am not forcing the rental into BookingDetailBean. A separate stream keeps the booking path untouched and lets the fragment render the rental with its own showRental.

The fragment also has to change. It reads rentalID from its navigation args, which means the nav graph needs that argument. In onResume it picks the rental fetch only when bookingId is 0 and rentalId is nonzero; otherwise it fetches the booking, so a screen that has both still shows the booking. It also needs an observer that handles loading and errors the same way as for bookings. A Robolectric test should start ActiveBookingActivity with a picked-up rental's id and the offline flag. It should wait for rentalDetail to succeed, then check that the close button is visible, the model reads "500e", and delete is hidden. It should also check that the drop-off starts from the user's position and that finishing it closes the screen.